When the main menu's Firebase data changes while the app is open, the lists of fiches, tests and finished subjects keep growing with duplicate entries, because each update is added on top of the previous one. The fiche and test callbacks also stop firing after the first update. The main menu should always reflect exactly the current database contents, however many times the data changes or the screen is revisited.

In the view model, each ValueEventListener appends every child of the snapshot to a list that lives outside onDataChange: fiches, tests, and listOfFinishedSubject. Nothing ever empties these lists. On the first delivery fiches starts empty, so fiches.size reaches dataSnapshot.childrenCount and ficheCallback fires. On any later delivery the list already holds the old entries, the size check fails, and the callback never runs again. The tests listener appends into its list the same way, and the finished-subject list just accumulates stale keys. The fix is to clear each list at the start of onDataChange, so a delivery rebuilds the list from the snapshot rather than appending to it. I prefer this to allocating a new list inside the callback, because the lists may be shared references that the callbacks or the fragment hold onto.

The fragment has a related problem. It observes loaded, loadingStatus and flagNoInternet with the activity as owner, and it registers them again in onResume, so observers pile up and outlive the view. They should be scoped to viewLifecycleOwner, and the old ones removed before each new registration. A test should deliver two snapshots in a row and check that the list matches the second snapshot exactly and that the callback fires both times.